The heart-rate import test adds another app's record using separate clock reads for its start, end and sample times, so they may not line up with each other or with the test's own `now`. The test should be deterministic and show that the import leaves this record out because of its origin, not its timing.

The foreign record calls Instant.now() three times, for the start, the end and the single sample. Each call can return a later instant than the one before, so the sample can end up after the end time. Health Connect's heart-rate record probably requires every sample to fall inside the record's interval. If the host stub, or the import's time-range read, checks this, the test becomes flaky or passes for the wrong reason. The test already has a fixed `now` value, so I build the record from it: start and sample at now minus 60000 ms, end at now. That gives a real one-minute interval with the sample on its start edge, and the record sits in the same time window as the test's own data.

I am not mocking the clock. Deriving every time from `now` is enough. The test should pin down that the record is valid and in range, so the import skips it only because its data origin is com.example.other. The other files changing may tighten the stub's validation, and they need a look.